The thread list in the content provider misbehaves in three cases. When no sent folder exists for any account, the "all" query builds an OR group with nothing in it, which leaves the SQL incomplete. When there is no archive folder at all, the archive view has the same empty group. A thread that sits in two of the chosen folders, such as inbox and sent, shows up twice in the list. The list should load on every account setup and show each thread once. The provider should also use the app's single shared database helper instead of opening its own.

MailTimeProvider's THREAD_FOLDER_JOIN query builds its folder filter by turning each sent or archive folder into an UPPER(fd.full_name) comparison. It collects these in ittList and joins them with " OR " inside parentheses. If the folder list is empty, the join returns an empty string, so the statement ends up with something like "( )" or "AND ( )" and SQLite rejects it. The query also joins thread to folder. A thread linked to both inbox and sent therefore comes back as two rows, and the list shows duplicates. Separately, onCreate builds a fresh MailTimeDatabaseHelper when the rest of the app goes through MailTimeDatabaseHelper.getInstance. Two helpers on one file can disagree, so the provider should share the singleton.

For the empty case, I put a single false term "0 " into ittList when it is empty. That keeps the parentheses valid and matches no row. It is simpler than making every append around the list conditional, and it keeps the existing AND/OR structure as it is. For duplicates, I add GROUP BY thread._id. It has to go before ORDER BY, LIMIT and OFFSET, since those are appended after it and the comment already says the WHERE part must be complete by then. DISTINCT would not work reliably, because the rows carry columns from the joined folder that differ between the inbox and sent rows.

A provider test should build the URI the way ThreadListFragment does. It should cover an account with no sent folder and an archive view with no archive folder, and check that both return results instead of throwing. It should also put one thread in inbox and sent and check that it appears once. Limit and offset should still page correctly after grouping.